The add-change pre-item list fails when an agreement item's tax rate has a fractional part, such as 6.50. The whole request breaks instead of returning the rows. Fractional rates should be shown as they are (6.5%), and whole rates should still show without decimals (13%).

Today the tax rate is normalised with `getTaxRate().setScale(0)` and no rounding mode. That call is exact only when the fraction is zero. 13.00 becomes 13, but 13.5 or 6.50 throws ArithmeticException, so one item with a fractional rate fails the whole list. I want to drop only trailing fractional zeros. The target scale will be the scale of `stripTrailingZeros()`, floored at 0 with `Math.max`. The floor matters because stripping a whole number such as 10 gives a negative scale (1E+1), which would print in scientific form; keeping scale 0 leaves it as 10. Setting a scale at or above the stripped scale never discards nonzero digits, so it cannot throw. Rounding to 0 decimals with a rounding mode would avoid the exception too, but it would silently misreport 6.5 as 7 or 6.

The adjust-change item list has the same `setScale(0)` bug. It probably should move to `MoneyUtils.eraseEndZero`, which the other fields already use. For this service the test should set an item's `tax_rate` to 6.50 and expect `taxRateStr` to read "6.5%". The existing "13%" check should still pass.